PrefHelper has many alias methods that all do the same thing. There are several names for building a key from a view's resource name, several for reading an int preference, several for starting a StringBuilder, and several for checking a view's name. Callers use them inconsistently, so the code is hard to read and the helper is cluttered. I want each operation to go by one name everywhere, with the redundant aliases gone and behaviour unchanged.

Today PrefHelper has a small set of real methods: appendKey, isNamed, getInt, keyBuilder and saveIntPref. Around them sit thin wrappers that only forward to these, such as appendLayoutKey, appendKeyPrefix, getIntPref, newBuilder, startBuilder, builderOf and hasResourceName, plus a method named just "a" whose name is unclear. In this activity the main weather description calls getIntPref with newBuilder("mainweathermodification"). The card loop calls getIntPref with appendLayoutKey(grid, ..., "modification"). Each wrapper returns exactly what the canonical method returns, so switching these calls to getInt, keyBuilder and appendKey cannot change which key is built or what value is read. The default of 1 and the keySuffix argument stay the same. Keeping the wrappers and marking them deprecated is an option, but they add nothing and they invite more drift, so I would rather delete them outright.

Deleting them means every caller in the project has to move over in the same change, or the build breaks. DaydreamClass uses appendKeyPrefix, startBuilder, builderOf and newBuilder. ModeToggleListener uses hasResourceName and newBuilder. Other files probably use the rest and still need a search. The compiler is the main check here, since a missed caller simply fails to build. A test would be worth adding to pin the exact preference keys, for example that a "modification" lookup for a card grid still reads resource name plus "modification" plus suffix, defaulting to 1.